When a SYBR Green Species Search runs a second time and finds no primer pair (for example, searching unique to Set A when Set B has the same bases as Set A), the pairs from the earlier search stay in the primer store and still appear in the oligo table. A search that finds nothing should replace the earlier pairs, leaving both the store and the table empty.

In MsaSearchTask, each aligned sequence's earlier pairs, including the checked one the view reads, are deleted through deletePplexPropsAndErrors only when groups is not empty. So when a search comes back with no groups, the old pairs survive, and the oligo table keeps showing them as if they were the result of the new search. The guard is right for evaluations, which keep their results when they find nothing. It is wrong for real searches, which should have their outcome, even an empty one, replace what was there before. I'll change the condition so the deletion happens unless this is an evaluation that found no groups. This keeps the evaluation behaviour and makes searches always clear the old pairs.

The test builds four identical templates and runs a conserved Species Search, which should yield pairs for SP1. It then opens Species Search again with two sets and waits for sequence status 10, then a short settle. After reselecting the alignment, it checks that SP1 has no primer pairs left and that the oligo table has zero rows. Both checks are needed, because the view and the store could drift apart.